Several names in the image editing activity mislead whoever reads them. The field wired to the layText view is called textPanel, but it behaves like the toolbar buttons beside it: it receives clicks and selects the text tool. The rotation table is named rotInt, and the sticker loader takes a bare `i` that is really a sticker type. In the drawing view, setBrushSize calls its argument pixelAmount even though it is read as dp. I want these names to say what the values are, with no change in behaviour, so the next edit in this area does not start from a wrong idea.

The activity declares a row of LinearLayout fields for its toolbar. Most are named for what they do: editButton, emoticonButton, brushButton, vignetteButton. One of them, textPanel, is looked up from R.id.layText, gets the activity as its click listener, and is compared against the clicked view in onClick. When it matches, the toolbar colours are reset and the text icon and label are tinted with the selected colour. That is button behaviour. The name textPanel fits poorly beside brushPanel and stickerPanel, which hold real panels, and it invites someone to toggle its visibility as if it were one.

The other names have the same kind of problem. rotInt is an Integer array of angles in degrees used in matrix.postRotate, and the name does not say that. loadStickerBitmaps switches on its int parameter to pick which drawables to decode, so the value is a sticker type, not a loop counter. In DrawView, setBrushSize passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the comment right above it says the value is dp. The name pixelAmount contradicts both. I want each of these to read correctly where it is used.

I am only renaming. I could have split the toolbar fields into a Button group and a Panel group, or turned the angle table into a constant, but that changes the shape of the class for little gain and makes the review harder. Renaming keeps the types, the layout ids and the listener wiring as they are: textButton is still found from R.id.layText and still registered with setOnClickListener(this). rotationAngles keeps the same fifteen values in the same order, and the sticker switch keeps its cases. In DrawView, only the parameter name changes. The dp conversion and the brushStyle switch after it stay as they are.

The main risk is a missed reference. textPanel and rotInt are public fields, so besides the declaration, the findViewById assignment, the listener registration and the onClick comparison, I still need to search the project for any other class that reaches into this activity through those names. The compiler will catch a missed one, but only if every module that touches the activity is built. The renamed parameters are local to their methods, so callers are not affected.

While reading the rotation code I notice things that deserve a separate look, not a silent fix here. randomInRange(0, 12) returns values from 0 to 12 inclusive, so the last two entries of the table are never chosen. matrix.postRotate(rotationIndex) also passes the index itself rather than an angle from the table. It is unclear whether either of these is intended. Changing them would change how stickers look, which goes past a rename, so I am leaving both alone and keeping this change purely about names.

Since nothing should behave differently, a test should show that behaviour is unchanged. Clicking the layText view should still reach the text branch of onClick and apply the selected colour to textIcon and labelText. A loadStickerBitmaps call should still produce rotated bitmaps drawn from the same angle table. setBrushSize(10) at density 2.0 should still give a brush size of 20 pixels, as the comment describes. A clean build of every module that uses the activity confirms that no reference to the old names remains.